After a solved Syberen level, closing the coin popup jumps straight to the next unpassed level, even when that level sits in a pack the player has not unlocked. Going on after a solve should respect pack locks: open the level only when its pack is open, and otherwise offer the unlock.

When the coin popup closes, GameCallbacks.invoke calls activity.changeLevel(-1). The -1 makes createBoardForLevel pick the first unpassed level, or the last level once all are passed. That path never asks whether the level's pack is unlocked, so a player can end up in a locked pack simply by finishing the level before it. The activity is gaining openIfUnlocked. It takes a level id, or null for the first unpassed level, and routes the choice through LevelStateLoader, which offers to unlock a locked pack. I could put a lock check inside changeLevel itself, but other callers use changeLevel. The lazy factory, for example, keeps changeLevel(-1) for racing mode. So I would rather switch this callback to openIfUnlocked(null) and leave changeLevel as it is.

The same gate has to reach the Unblock completion popup and the next/previous buttons, and those are being changed alongside. I also update the class comment to mention the locked-pack gate. A test should solve the last level before a locked pack, close the popup, and check that the unlock offer appears instead of the board. With everything passed, it should check that the last level still opens.